The toolbar titles on the crop screen, and on the other screens that size them the same way, come out far larger than intended on high-density devices. They should render at the size set by the txt_size dimension resource, so the headers look the same everywhere.

Right now the crop activity sets the title with toolbarText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a pixel value that already has the density applied. The one-argument setTextSize treats that number as sp and scales it again. So the text is sized by density twice, and it gets worse on denser screens. The fix is to give the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I keep the resource lookup as it is. I could instead define the size in the layout XML or divide by the density, but passing the px unit is the smallest change and keeps every caller uniform.

The same one-argument call is repeated in the other activities, including Store, Filter, Setting, MyCreation, About, Main, Edit, MoreCategoryList and DownloadBackground. Each one needs the same two-argument form and the import. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.txt_size) on devices with different densities.